On the phone-login screen, three hint dialogs are out of step with the rest of the app. Two are the "this number is not registered, get an invite code from a nearby store owner" prompts, one on each login path. The third is the "can't get a verification code" help text. Their calls into DialogHelper no longer match the popup-style helpers that other screens are moving to, such as the cart, search history, identity list and gift-VIP registration. The login dialogs should use the same popup presentation. Button labels, messages and what each button does should stay as they are.

LoginPhoneBase shows the unregistered-number prompt in two places. Each first dismisses and clears any existing `dialog`, then calls `DialogHelper.showMessageDialog` with the message, "取消" and "使用邀请码注册", a null, a 0, and a `ShoppingItemCallback` that branches on `which == 1`. The `no_code_tv` case calls `DialogHelper.showAlertDialog` with the help text, a null first label, "确定", a null title and an empty `ConfirmCallback`. Other callers are switching from `showConfirmDialog` and `showMessageDialog` to `showPopupDialog`. So these names are probably not the helpers DialogHelper is meant to expose, and I'll confirm that against DialogHelper itself.

For the two unregistered prompts I'll use `showColoredPopupDialog` rather than the plain `showPopupDialog`. They take a `ShoppingItemCallback` with an index, not a `ConfirmCallback`, and the extra null and 0 arguments need to keep their meaning, so the colored variant's signature still needs a check. The `no_code_tv` hint takes a `ConfirmCallback` in the same argument order the other screens use, so `showPopupDialog` fits it directly.

The main edge case is the null first label in the no-code hint. As far as I can tell, the popup helper's second button always dismisses `DialogHelper.popupWindow` and calls the callback only when its label is non-empty. I still need to confirm which parameter feeds that button and whether a null label also keeps the button hidden. Here the callback is empty either way, so every tap should simply close the popup. A test should pin down three things. Choosing "使用邀请码注册" still reaches the `which == 1` branch, and "取消" does not. The no-code hint closes on "确定" and leaves no popup reference behind. The old `dialog` is still dismissed before the prompt appears on both login paths.